Two problems in the album explorer. With the non-classic image readers, opening the property editor on a picture whose file is damaged and will not preview, then paging to the next picture, can lose the comments: the first image's comment may not show or may not be saved when OK is pressed. A failed preview also seems to stick, so later look-ups never try the file again. Separately, a drag and drop that is a copy rather than a move should leave the thumbnail order alone and not write an order file. Comments and ordering must not change because of these cases.

The property-editor bug shows up when the engine is set to non-classic readers and the JPEG is cut short: a few header bytes and then junk. I think the preview load throws or returns nothing partway through, and the comment handling for the current item gets skipped. The cache probably keeps the failed result as well. The fix belongs in the editor and loading code elsewhere. Loading the preview and carrying the comment across should not depend on each other. A decode failure should leave the comment area filled, should let nextImageAction move on with the right, empty text for b.jpg, and should let OK write comments.properties as before. The failed image should also stay out of imageCache so a later request decodes again. Caching a placeholder would be simpler, but then a file that gets fixed would never show.

To pin this down, I get the engine through the frame's "engine" field, cast it to AlbumBean, and turn classic readers off. I write the same broken bytes to a.jpg and b.jpg and open the editor with alt ENTER. The test checks that "A red sky" shows, that paging to b.jpg gives an empty comment, that the saved map is exactly {a.jpg=A red sky}, and that imageCache does not contain a.jpg's ao afterwards. That last check keeps the "try again" rule from slipping back.

The drop case needs a guard in the explorer panel's drop handling so that only a move reorders. I put c.jpg in the selection and send dragOver and drop events with ACTION_COPY as both the drop action and the source actions, aimed just inside a.jpg's bounds. The order must stay [Sub, a.jpg, b.jpg, c.jpg], and albumfiles.txt must not appear. Checking the file matters: a stray write would pin a custom order even if the display looked the same.